On the Manage Users screen, an account's More menu runs the wrong action for at least one item. The item labelled Deactivate/Activate opens the change-role flow instead of toggling the account. The item meant for changing the role probably deactivates or activates the account instead. The same lists are also drawn a second way elsewhere, as a plain card with text buttons, so the screen and its row builder can disagree. Each menu entry should do what its label says. The join requests and accounts should come from one place, so both paths show the same rows.

Right now `ComposeUiHelpersPieces2.usersList` builds the whole body itself. It reads `MembersUiState` and shows a "Join Requests (n)" heading, then one `Card` per request holding `InviteJoinContent` with `UserRoleUpdate` 0 and 1. After that it shows "No users yet" when `ui.users` is empty, and then draws every account through a `card` lambda passed in from `ComposeUiHelpers.MembersScreenContent`. That lambda calls `memberCard` with `UserRoleUpdate` 4, 5, 2, 3 in that order. Separately, `AccountListItem` (MultiActionFunction 4's row) draws join requests through `joinRequestRow` and accounts through its own `accountRow`, a card with four `TextButton`s. So two different renderings of the same list exist.

The wrong actions come from the argument order. `memberCard` hands its four actions to the More menu as items 1, 3, 2, 0, and item 3 carries the Deactivate/Activate label (UserSlot 2). With 4, 5, 2, 3, item 3 gets 5 (change role), and item 0 gets 3, which probably makes the change-role entry deactivate the account. The order that matches the labels is 4, 3, 2, 5: link to member, deactivate or activate, reset PIN, change role.

I could just reorder the lambda's arguments in `MembersScreenContent`. That would still leave the rows built twice, and `accountRow` would still differ from the real card. Instead I want one source of rows. `usersList` should drop the `card` parameter and the inline item building, and call `MultiActionFunction(state, 4, viewModel)` inside its `LazyColumn`. `AccountListItem` should draw kind 1 with `ComposeUiHelpers.memberCard` in the correct order and stop using `accountRow`. `MembersScreenContent` then only passes padding, state, viewModel and composer. Once the inline loop is gone, `usersList` no longer needs the `items` import.

The admin_users route file also carries its own copy of the whole screen. It should become a thin call into `membersScreen`, and its local `roleChoice` and `memberChoice` helpers go away. `LinkMemberDialogContent` in this file still calls `memberChoice`, so I'll move that function here unchanged: one clickable `Row` per member with a `RadioButton` and the name. That move needs the `clickable` and `RadioButton` imports. `roleChoice` probably has another caller, such as the change-role dialog, and I still need to find where it should live.

I also need to confirm that MultiActionFunction 4 still emits the "Join Requests (n)" heading and the "No users yet" text, since `usersList` will no longer produce them. I should check that its keys stay distinct between join requests and accounts, as the old "p" prefix did. A test should open the More menu on an account, tap each item, and check that `UserRoleUpdate` runs with the matching kind, especially Deactivate/Activate giving 3 and Change Role giving 5. A second test should check that join requests still approve with 0 and decline with 1.